In the live-room message list, gift messages sometimes show the wrong text or gift icon after scrolling. A recycled row can receive a late icon result that belongs to an earlier message and overwrite the current one. Each row should only ever show its own message.

GiftSpanFailTarget is a Glide CustomTarget. Both onResourceReady and onLoadFailed build spans on ssBuilder and set the message text on binding.messageText. The binder creates a fresh target for every bind and never checks whether the view still belongs to that message. When a ViewHolder is recycled, an older request can finish later and replace the newer message with stale content. I want a cheap ownership check. The binder will store the current target in messageText.tag and set the plain result text right away, so the row shows something correct before the icon arrives. Each callback then returns early unless the tag is still this exact instance, compared by reference. Cancelling the old request through Glide.clear would also work, and the list binder does that with a WeakHashMap. The tag check is simpler here and also covers a callback that still gets through.

One edge case is a load that fails after a rebind. It must also be ignored, or it would put the old message text, with its gift2 colour, back in place of the new text. Anything else that writes messageText.tag on this binding would break the check, so that still needs a look. A test should bind one holder twice with two messages, complete the first target's load or failure last, and assert the text matches the second message.